The MMS updater check task misbehaves across runs and threads. When statement creation fails, the old connection is dropped without being handed back to the pool, which leaks connections. Target-range results pile up from one query to the next instead of reflecting only the current one. The per-thread info also lacks the list table name the range query needs. Each run should return correct, isolated results without leaking pool connections.

Right now, if EMS_CONNECTION.createStatement() throws, the catch block just takes a new connection from ConnectionPool.getConnection() and overwrites the field. The failed connection is never recycled, so the pool probably loses a slot every time this happens. I'll call EMS_CONNECTION.recycle() before replacing it. I still need to check that recycle() can't throw on a connection that is already broken, because a throw there would keep the replacement from ever being fetched.

TARGET_RANGE_INFO is filled through putToMap right after QUERY_SELECT_TARGET_RANGE runs, but it is never reset. Keys from an earlier query, or from another table, can therefore linger. Creating a new Properties just before the loop scopes it to one result set, and that seems better than calling clear() on a map someone else might still hold. That query also fills ${SMS_LIST_TABLE} from info. The per-thread info, though, only sets MAX_ID, MIN_ID and THREAD_ID. I'll set SMS_LIST_TABLE from listTable there too. A test should check that the placeholder gets replaced, that a second query's map has no leftover keys, and that a failed createStatement hands the old connection back to the pool.